The phone-code login test only covers the success path. Nothing checks that a user who opens phone login from the login screen and then presses back lands on that same login screen. If that navigation breaks, for example by spawning a new login screen or leaving the user stranded, no test would notice. A regression test for this back-navigation path is wanted.

The existing test in PhoneCodeLoginTest drives a new phone number through SMS-code login. It asserts that the cached user's code matches BackendStub.userCodeOf, that the access token is non-empty, and that ImManager connects. It never leaves the happy path. The back button on the phone login screen is an easy place for a regression: the screen could restart the login activity instead of finishing, or finish too much of the stack.

I want a second test built from the same helpers. It gets the login screen through Steps.loginScreen, taps R.id.tv_phone, and waits for LoginPhoneActivity with AppStart.await. Then it taps R.id.img_back. Checking that "some login screen" is showing is too weak, because a freshly started copy would pass. So I assert identity with assertSame on the original activity instance. I'm assuming await with a null class returns the current foreground activity; that needs a look in AppStart. The short 300 ms timeout matters here, since returning to an existing activity should be nearly immediate. The test needs the R, LoginPhoneActivity and assertSame imports, and no production code changes.